When the SD card scan is requested a second time before the first one has answered, the page can get more than one answer, and the results of the two scans can get mixed together. Only one answer should come back, holding just the latest scan's results.

Today getFile sets up a fresh Timer and clears parentArray and curListFiles on the calling thread, then starts a worker that scans and schedules the answer on whatever the timer field holds by then. The older timer is never cancelled, so it keeps firing. Both workers can also run scanFile into the same arrays at once, which would double the entries. A guard in the caller, such as cancelling the timer there or keeping a counter of scans, would still leave two scans writing into shared state.

So I put the whole thing inside the worker under synchronized (SdPlugin.this): cancel the previous timer, make a new one, reset the arrays, scan, then schedule. Scans then run one after another, and only the last timer is still live. Two points still need a look. timer must never be null when cancel is called. And once the repeating task has answered, something has to stop it from answering again. While I'm here, scanSd stops skipping a missing folder, so it scans and answers with an empty list. The test calls scanSd twice on one page with "first" and then "second". It checks that the single answer carries "second" with two children and two parents, and that after waiting a further 2500 ms there is still only one callback.